The drawing screen's binding implementation can't be built from just a binding component and a root view. The other binding classes in the package need the same fix. The only way to create it today is to pass each child view in by hand. It should build itself from an inflated layout, the same way the other screen bindings do. Otherwise nothing can inflate the drawing screen through the normal binding path.

Today ActivityDrawBindingImpl fills a static sViewsWithIds table that maps layout ids, such as rvBrushBgList, to slots. Its only constructor takes all 32 views explicitly and, as the doc comment says, hands them to the base class unchanged, in alphabetical order by name rather than slot order. There is no entry point that takes just a DataBindingComponent and a root View. So whatever inflates the layout can't get an instance without locating every view itself. The select-picture, template, sign-in record, tutorial and wallpaper bindings have the same gap, and I'm closing it the same way there.

I'll add a public (component, root) constructor that calls mapBindings with a slot count of 33, no includes, and sViewsWithIds. It passes the resulting array to a private constructor that casts each of slots 1 to 32 and chains to the existing 32-view constructor. The catch is ordering. The arguments have to follow the alphabetical parameter order of ActivityDrawBinding while the indices follow the slot map. For example, etDrawText comes first but reads slot 30, and txtStickerView comes last but reads slot 7. Reusing the existing constructor avoids duplicating field assignment. A test should inflate the layout and check that each public field, like myDrawingView, sbEraserSize and rvTextColorList, is the expected non-null view with the matching id. Whatever looks up the binding by layout probably still needs checking to confirm it calls the new constructor.